The music player on the shopping-list edit screen breaks in several situations. With an empty saved playlist it tries to read entries that do not exist. If the stored playback position no longer fits the playlist, for example after the playlist has shrunk, it indexes out of range. When a track's URL cannot be loaded, the button keeps showing "pause" even though nothing is playing. A started track also does not record that playback is running. The player should handle all of these without crashing, and the button and saved state should always match what is really playing.

Right now the player only checks that datenAuslesen is not null. It then reads positionMusicPlayerSP from sharedPreferences and uses that value as an index, falling back to size - 1 when nothing is stored. An empty list passes the null check and yields -1. A stored position taken from an older, longer playlist can be at or beyond the current size. I'll also require the list to be non-empty, and I'll clamp any position below 0 or at or above size back to the last index. That keeps the existing fallback rule rather than resetting to 0, so the behaviour stays consistent with the comment that the last entry is the default.

In the three places where the track is prepared, an IOException is only printed. Execution then continues into the code that sets startOderStop to 0 and shows the pause icon, so the UI claims playback even though setDataSource or prepare failed. In the catch blocks I'll set startOderStop to 2, set imageView18 back to play, and return. In the first block I also release the mediaPlayer, since it was created there and would otherwise leak. The two e2 catch blocks appear to deal with a player whose lifetime the surrounding code probably manages. Whether releasing it there is correct still needs a look, so I leave those alone. Returning early also skips the System.out.println(url) and anything after it, which is what I want.

On a successful start, I'll also write musicPlayerPauseUndPlay as 1 next to startOderStop = 0 in the paths that set the pause icon. That way other code reading that flag probably sees playback as active. Tests should cover an empty playlist, a stored position greater than or equal to the size, a negative position, and a bad URL that leaves the play icon and state 2 in place.